The camera view has been rebuilt as a proper viewfinder. The camera, the mask that draws the crop frame, and the pending capture are now separate pieces, so the view holds them differently. The background step that turns a captured JPEG into the saved photo has not kept up. It still reaches for the old capture object, output file and mask field, so it no longer matches the view and the photo can't be cropped and saved. Taking a picture should again produce an upright image cut to the on-screen frame, written to the requested file, with the capture callback notified.

Kind 0 in `CameraTask.run` takes `this.target` as a capture object and `this.argument` as the JPEG bytes. It reads the EXIF orientation into a rotation and gets the owning `CameraView` through `outer`. It then maps the mask's frame rectangle from mask pixels into image pixels, correcting one axis when the preview overflows the view. Today it casts the target to a type nested as `CameraView.CameraControl`, takes the destination from `photoFile`, and measures everything against `cameraView.mask`. The reworked view doesn't use those names. Its camera is a `cameraControl` field typed by a standalone control interface, which `CameraController` implements. The pending capture lives in a `captureRequest` field of the nested `CaptureRequest` type. The mask is a `MaskView` held in `maskView`. So the task has to follow those names.

The task is only reading the view's state under new names. I plan to cast the target to `CameraView.CaptureRequest`, take the file from its `outputFile`, and read width, height and frame from `maskView`. I'll leave all the crop arithmetic exactly as it is. I could instead keep the old field names on the view as aliases. That would leave two names for the same state and invite them to drift apart, so I won't. I'll also keep the local variable called `cameraControl` even though it now holds a request. That keeps the change small, though the name is misleading and worth tidying later. `cameraView.cameraControl` is still cast to `CameraController` for `previewRect`. That cast compiles because the view's control is declared as that interface and the controller implements it, but it only succeeds when the control actually is a `CameraController`.

The edge cases stay the same. The zero-size guard still checks the mask's width and height and the preview rectangle's width and height before any division. When it fails, no file is written but the callback is still posted. `maskView.getFrameRect()` now returns a fresh copy each call. If its frame is empty, it computes the frame from the current size first. With mask type 0 the frame is the whole mask view, so the crop becomes the full image scaled to the mask. The frame is fetched more than once on the overflow path. That is harmless because nothing changes it between calls.

Other code still needs a look. `CaptureRequest` must expose an `outer` reference to its `CameraView` and an `outputFile` field, or this won't compile. Whatever posts a kind 0 `CameraTask` has to pass the view's `captureRequest` as the target rather than the old object. Otherwise the cast fails at run time. Any other task kinds or callers that read `mask` or `photoFile` probably need the same renaming.

A test should pin down the mapping itself. Frame left 100, mask width 1000 and image width 3000 should give left 300. A 4000x3000 decode at 90 degrees should crop against width 3000 and height 4000. One case should have `previewRect.top` negative and one `previewRect.left` negative, to check that only the overflowing axis is remapped. It should also confirm that the output lands in the request's file and that the callback fires. That includes the zero-size case, where it fires without a file being written.